When a guide the user had already favoured is opened and then unfavoured, the detail screen's favourite count stays the same instead of dropping by one. Re-favouring it then shows one more than it should. The shown count should always follow each add and remove.

In GuideDetailActivity, a successful add sets colCountTxt to goods.getcollcetcount() + 1, and a successful remove sets it back to goods.getcollcetcount(). The comments assume the loaded count never includes the current user. When the guide was already in the user's favourites on load, that count does include them. Unfavouring then shows the loaded number unchanged, and favouring again shows it plus one. So a count of 1 stays 1 after unfavouring, when it should read 0.

I plan to parse the current text of colCountTxt and add or subtract one from it. Add and remove only run on a successful result and set colstate each time, so they should alternate and the count should not drift. Parsing assumes the text is already a number when the user taps, so I still need to check that the loaded count is written before the click handler can run. A test should log in as a user who already favoured a guide, unfavour it, and check that the count drops from 1 to "0".